HomeFragment needs to know whether this is the app's first launch, or whether the login page should be shown. In either case it should open the account tab. The cart preferences offer no way to read those two stored flags, so HomeFragment cannot decide.

CartPreferences wraps a SharedPreferences instance. Today it reads booleans such as "isFeatureEnabled" and "isLoggedIn" through getBoolean with a default of false. There is nothing to read "isFirstLaunch" or "isLoginPage", and HomeFragment relies on those to decide whether to jump to the account tab. I'll add two final getters in the same style. The keys will match exactly what HomeFragment expects to be stored, and each will default to false.

The false default is the key edge case. If nothing has ever written true under a key, HomeFragment stays on the home tab. I'm only adding readers, not writers, so whoever sets these keys still needs checking. A test should confirm that both getters return false on empty preferences and true once true is stored under the exact key names.